The alarm data model has field and accessor names that do not match what they hold, which makes the scheduling and editing code hard to read and easy to get wrong. The repeat-days string is called the ringtone name, the alarm's database id is called the next trigger, the first repeat day is called repeat days, the fire time is called last fired, and a flag is called "repeat daily" when it seems to mean something else. Each value should be named for what it actually is, with matching docs, and parcelling, database storage and tests must keep working unchanged.

ManageAlarmData carries an alarm between the edit screen, the database and the scheduler, and it is Parcelable. Several of its members have names that contradict their own Javadoc or their use. `ringtoneName` sits under a "Repeat days" comment, and its setter is documented as "Sets alarms repeat days text". `nextTrigger` is filled from the alarm id, which the scheduler test shows by expecting `getNextTrigger()` to return 42 for an alarm stored under id 42. `repeatDays` is an int that the test compares to `Calendar.MONDAY`, so it is a single day, not a set. `lastFired` is documented as "The date the alert is set to fire", which is a future time, not a past one. `repeatDaily` is stored in the database slot that probably marks whether an alarm is removed after it rings. I want to confirm that against the schema and its readers before I commit to that name.

The cause is plain misnaming. The values already flow to the right places: `insertAlarm` gets the days string, fire time and first day in the right slots, just through getters with the wrong names. No behaviour is broken, but anyone changing the repeat logic is misled. The fix is to rename the five fields to `days`, `id`, `firstDay`, `alarmTimeMillis` and `deleteAfter`, rename their getters and setters to match, and rewrite the comments so they describe the values.

I could leave the fields alone and only fix the comments, or add correctly named accessors next to the old ones. Either way the wrong names stay in circulation, and the wrong comments are partly the problem. A clean rename keeps one name per value, and the compiler will point at every caller I miss. That matters because other files call these accessors, including `ManageAlarmActivity.insertAlarm` and `AlarmScheduler.readAlarm`, and probably more.

Parcelling is the edge case that needs care. The constructor that reads a Parcel and `writeToParcel` must stay in the same order and use the same types: three tri-state bytes after vibrate, then label, the days string and repeat mode, then the id as a long, hour and minute, the first day as an int, and the fire time as a long. The byte encoding stays as it is, with 0 for null, 1 for true and 2 for false. A rename that swapped a read or write would quietly shuffle fields when the activity is recreated, so I will change only identifiers there.

Some nearby cleanup fits the same goal. In AlarmScheduler, the `quickMinute` and `quickHour` locals become `currentMinute` and `currentHour`, and these and the day locals are typed as int so the `(int)` casts go away. The literal `86400000` becomes `AlarmManager.INTERVAL_DAY`. The unused `logTag` goes. In the activity, `SDK_INT < 23` becomes a comparison with `Build.VERSION_CODES.M`. RepeatCustomData's `setName`/`getName` hold "Repeat Today", "Repeat Custom" and similar, so they become `setRepeatMode`/`getRepeatMode`. Every caller of that class and of ManageAlarmData still needs a look.

For tests, the existing AlarmSchedulerTest already round-trips an alarm through `insertAlarm` and `readAlarm`. It should keep asserting each value under its new accessor: id 42, days "MON,WED,", alarm time 123456789, first day Monday, plus hour and minute. The `nextAlarmText` test should set the days string through `setDays` and still return null when it is null. A parcel round-trip test that writes an instance and reads it back, checking every field including the null, true and false cases of the tri-state booleans, would pin down that the order did not drift.